The click listener on the feedback details screen still points at the old names for the checkbox binding and the presenter's checkbox validator, so it no longer builds. Tapping the row must keep flipping the checkbox and validating its new state.

Right now the listener flips `activity.binding.checkBox`, reads the state back so validation sees the toggled value, and passes it to `presenter.checkboxValidator`. It skips validation when that validator is null. The layout binding now exposes the checkbox as `agreementCheckBox`, and the presenter now holds this validator as `fileAttachment`. That field name is unclear for a checkbox validator, but it is what the presenter provides. The sibling `CheckedChangeListener` follows the same rename, so I'm matching it rather than adding aliases or reshaping the presenter.

Only the references change. The toggle-then-read order and the null guard stay as they are. Other renamed call sites still need a look, such as `TextChangeListener` using `emailInput` and `journey`. A test should check that a click inverts `agreementCheckBox` and that `validate` receives the post-toggle value. It should also check that a null `fileAttachment` causes no failure.